The pending-order screen opens its SharedPreferences files with a bare 0 as the mode argument. That covers the user_info lookup, every per-category pending-order cache, and the read in the response handler. The literal hides the intent: a reader has to know that 0 happens to mean private access. It also sits oddly beside code that uses the named constant. I want every SharedPreferences access in this activity to state its mode through the named private-mode constant, with no change in behaviour, file names, keys or which cache each title maps to.

In this activity every getSharedPreferences call passes 0 as its second argument. initData reads UserId from "user_info". It then picks a cache file: "pms_pending_order" in the qrCode branch, and otherwise one of the per-title files in the if/else chain, which sets requestUrl at the same time. Later a handler opens "pms_pending_order" again to log the regular_job entry. Each call gets the same magic number, and none of them says why.

There is no functional defect here. 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability and consistency. The raw literal forces the reader to remember the constant's value, and it invites someone to "fix" it to a different number without realising what they are changing. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE is reachable unqualified. No import or prefix is needed.

I'll swap the literal for MODE_PRIVATE at each call site and leave everything else alone. I could pull the mode, or the whole prefs lookup, into a helper, since the if/else chain repeats the same pattern seven times. That would widen the change into restructuring the title-to-file mapping, and the surrounding comments describe that mapping carefully, including that anything unmatched falls through to "pms_pending_no". I don't want to touch that logic in a readability pass. Likewise I won't reorder branches or change the leading slash on the FailOrder URL, even though it differs from the others. That is a separate question.

Edge cases are limited to making sure I catch every occurrence. That means the user_info read, the qrCode branch, all seven branches of the chain, and the SharedPreferences sp in the later handler. A stray 0 left behind would still work, but it would defeat the point of the change. Other activities in the project probably use the same literal. They deserve a look for consistency, but they are outside this change.

Since the constant's value equals the old literal, a test should pin down that behaviour is identical. For each title, plus the qrCode path, the activity should open the same file name with private mode. Cached entries written before the change should still be read back under the same keys. The regular_job entry logged in the handler should also come from "pms_pending_order" as before.